Code that holds one of these LiveData wrappers has no way to observe it without a lifecycle owner. It can observe with an owner, read, set and remove observers, but cannot register an observer that stays active regardless of lifecycle. Callers that need that should not have to drop down to the base class.

C_2 is a thin subclass of MutableLiveData. It exposes the app's short names for a few LiveData operations: e for observe, d for getValue, k for setValue, and j for removeObserver. Observing without a lifecycle owner is missing from that set. The fix is a matching one-line method, f, that forwards to observeForever. I considered having callers use observeForever on the base type directly, but that breaks the convention every other operation in the class follows. A forwarding method keeps the naming uniform and adds no behaviour of its own.

The class comment lists the exposed names, so it has to mention the new one as well. An observer registered this way never detaches by itself. Callers must pair f with j, or the observer leaks. A test should register through f with no owner, set a value with k, and check that the observer fires. It should then remove the observer through j, set again, and check that the observer does not fire.